In the conversation list, group chat avatars sometimes show up on the wrong row. This happens most when scrolling quickly. The composite group avatar arrives later and can land on a recycled view that now shows another conversation. Each row should only ever show its own conversation's avatar.

In the group chat branch, the adapter first sets the default avatar. It then asks nineCellBitmapUtil.collectBitmap to build a nine-cell bitmap from picList, and in the callback it calls holder.setImageBitmap whenever the bitmap is non-null. The callback keeps a reference to the holder, not to the data it was bound for. If the view is recycled and rebound to a different ConversationModel before the bitmap finishes, the old result overwrites the new row's avatar. The recycled row already gets reset to icon_default_avatar on rebind, so the overwrite is the only problem.

My fix is to record which model the row currently represents by tagging holder.itemView with conversationModel, keyed by R.id.iv_conversation_header. The callback then applies the bitmap only if that tag still points to the same model. The comparison is by reference, so rebinding to a different model object, even for the same conversation, drops the late result. Cancelling the pending request might be an alternative, but nineCellBitmapUtil probably has no cancel method, and that still needs a look. The tag check only touches this adapter. I set the tag unconditionally, before the chat-type branch, so non-group binds also invalidate pending results. A test should bind a holder to one group conversation, rebind it to another before the callback fires, and assert that the first bitmap is not applied.